The preferences wrapper around the "USER PREFS" file has an unclear numbered name, AppPref6, which sits awkwardly beside the ad-config class AppPrefs that shares the file. It should carry a plain name, and every user of it, including the intro screen, should keep working unchanged.

Intro_Activity builds a preferences wrapper in onCreate and calls getisfirst() to decide whether to go straight to Splash_Activity. The wrapper's class is AppPref6. The trailing number is unclear and says nothing about what the class does. It also makes the pairing with AppPrefs confusing, since both classes open the same "USER PREFS" file and have to keep their key names apart. I'm renaming the class and its constructor to AppPref and moving it to match. The rest stays as it is: the file name, the "today" key, and the single shared editor.

This is a straight rename, not a merge into AppPrefs. Merging would change APIs beyond what this needs. The field and import in Intro_Activity change. So does the javadoc in AppPrefs that names the class. Any other callers of AppPref6 probably need the same edit, and I still need to look for them. There is no behaviour to test, but a build plus a first-launch and second-launch run through the intro should confirm that getisfirst() still routes correctly.